The internal API-client classes have opaque short names such as b_2, c_2, f_2, w0_2 and y_2, with one-letter methods like o, h, j, q, r and g. Anyone reading the client builder or the base client cannot tell from a call site what is being constructed, what a signature is bound to, or what a call does. The goal is to give these types and methods descriptive names wherever they are declared and used, so the client-building, auto-manage and method-execution paths are readable. Runtime behaviour must not change.

Today the base ApiClient2 declares enqueue and execute with a generic bound on b_2, and both still just throw UnsupportedOperationException. The builder picks a connection mode by calling y_2.o(values, true). It then constructs a y_2 with the context, a new ReentrantLock, the looper, the client settings and the other collected state. When a lifecycle holder is present, it registers the client through w0_2.h(holder).j(autoManageId, apiClient, connectionFailedListener). Nothing here is broken. The problem is that the names say nothing about what the code does.

Looking at how each piece is used, the names fall into place. y_2 is the concrete client implementation, and its static o chooses the sign-in mode. w0_2.h obtains an auto-manage helper for an activity holder, and j starts auto-management. b_2 is the base class for API method calls, and c_2 is the shared manager that hands out client ids and runs calls. I want a true rename, not thin wrappers or subclasses with better names. Java has no type aliases, and the generic bounds in enqueue and execute need the exact type. A parallel subclass would split the hierarchy, and every bound would still mention the old class.

The rename has to land everywhere at once. That covers the execute signatures in ConnectionManager and LifecycleManager, the enqueue override in GoogleApiWrapper, and the manager field and calls in ApiClient (getInstance, newClientId, markHandedOff, execute). It also covers LocationApiMethod's superclass, the field type in OperationHolder, and the overrides in the location tasks, where r becomes doExecute and g becomes createFailedResult. Those overrides carry @Override, so a missed one fails to compile instead of quietly becoming an unrelated method. Anything that refers to these names as strings would not be caught by the compiler, so I still need to search for that.

The odd Integer.parseInt("0") guards and the modeStep branching stay exactly as they are, since this is not a logic change. The main check is a clean compile. Beyond that, a test should build a client with auto-manage enabled and confirm it is registered with the same id and failure listener. It should also confirm that the base enqueue and execute still throw UnsupportedOperationException.